Tapping the camera button on the landing screen opens the main screen on its default tab, not the camera tab. The camera choice is stored as tab 0, and 0 is read as "nothing chosen". The camera button should land the user on the camera page.

When the main screen sets up its pager, it restores `mainViewModel.selectedTab` unless that value is 0. A value of 0 means "no choice" and falls back to `tabDefaults.initialState`. Camera is tab 0, so the camera button's selection is indistinguishable from no selection and gets replaced by the default. The view model already has `cameraFlag`, which the landing screen clears when it opens the camera. I can use that as the tiebreaker: fall back to the default only when the selected tab is 0 and `cameraFlag.value` is not false. I compare against false rather than testing for truthiness because the LiveData starts with a null value, and null must keep meaning "no choice". I'd rather not change the sentinel for selectedTab, because `selectedFeature` and `loadState` delegate to the same field, so other code probably depends on 0 meaning unset.

The comments in the view model and here need updating to describe the exception. A test should start on the landing screen, click the camera button, and then assert three things: navigation reaches the main fragment, `viewPager.currentItem` is 0, and page 0 is a CameraFragment.